Syncing the customer WMA events category is reported as a failure whenever the customer has no WMA events data to save, even though nothing went wrong. The sync should count this category as successful in that case, so an empty result does not mark the sync as failed.

Today the CustomerWMAEvents branch runs WmaFormCoroutine with the customer id, takes the second element of the returned pair, casts it to GetCustomerWmaEventsResponse, and saves it through dataManager.addOrUpdateCustomerWMAEvents. The branch's result is whether that whole chain is non-null. So when the coroutine returns null, or the pair's second element is null, the category reports false. For a customer with no WMA check-ins or eligible events, a missing response is probably normal, and reporting false turns an empty result into a failed sync. The `!= null` check may also give false if the save call itself returns null, though that depends on its return type, which I still need to check.

I'll keep the fetch and the conditional save as they are. Then I'll make the branch a block that always returns true, instead of adding special null handling. The trade-off is that a real fetch failure that comes back as null no longer shows as a failure here. Whether WmaFormCoroutine reports errors some other way still needs a look. A test should check that a null response, or a null second element, returns true without saving. It should also check that a real response is still saved for that customerId.